Adding a video to the video line always puts it at the end of the track, even when the caller passes a clip index to choose where it goes. Separately, a newly created canvas element is never tracked by the line, so later work on the line's elements misses it. Videos should land at the requested position, and canvas elements should be tracked like other elements.

The video-adding method takes a nullable `clipIndex` but ignores it: it always calls `videoTrack.appendClip` with the trim points converted from milliseconds to microseconds. So a caller asking for a specific position still gets the clip at the tail of the track. The fix is to branch on `clipIndex`. When it is non-null I call `videoTrack.insertClip` with the same path and microsecond trim values plus the index. When it is null I keep the existing append path, so current callers behave the same. The result still goes through `innerCreateNormalVideoEle`. I haven't checked how `insertClip` handles an index past the end or a negative one, so that still needs a look.

In the canvas creation path, `MsCanvasEleImpl` is built with a delete callback that removes it from `mEleList` and runs `checkAfterDeleteSubEle`. The element itself is never added to `mEleList`, so that removal does nothing and the line doesn't know the canvas exists. I'll keep the element in a local, add it to `mEleList`, then return it. Tests should cover two things. First, a non-null index puts the clip at that position, and a null index appends. Second, a created canvas appears in the element list and disappears from it when deleted.